The consent-reset callback in the ruler app still relies on unclear single-letter base types, with b() as its entry point and n8.f_2.a as its return value. Callers that pass standard Kotlin callbacks cannot hand it over directly. It should behave as an ordinary no-argument Kotlin function, so the ad-loading path stays readable and interoperable.

ConsentResetCallback extends w8.f_2 and implements v8.a_2. Its only behaviour is in b(): when $showAds is true it calls this$0.loadBannerAd(), and either way it returns n8.f_2.a, which appears to be a Unit-like singleton. Callers such as AdapterStatusCallback take a kotlin.jvm.functions.Function0 and now store and call it directly through invoke(). This class therefore has to be a real Function0 rather than a v8.a_2. Wrapping it in an adapter or method reference is the alternative, but that keeps the unclear types in use.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function0, rename b() to invoke(), and return kotlin.Unit.INSTANCE. The $showAds branch and its read of ActivityRuler.defaultMode stay the same. The same move is happening in SingletonFactory and the billing coroutine classes. Any remaining references to v8.a_2 or b() elsewhere still need a look. A test should check that invoke() calls loadBannerAd only when $showAds is true, and that it returns Unit in both cases.